WidgetItemView reads its XML attributes from the WidgetItemView styleable using hard-coded positions. The title, remark text, remark image, colors, divider flag and remark type therefore depend on the order in which the attributes are declared. If that declaration is reordered or extended, a value lands in the wrong field and no error is raised. Attribute reading should keep working whatever the declaration order is.

The constructor now calls obtainStyledAttributes with R.styleable.WidgetItemView. It then reads values by literal index: 1 for the title, 4 for the remark text, 2 for the remark image, 7 for the title color, 5 for the remark text color, 3 for the lines flag and 6 for the remark type. A comment says these numbers must match the declared attribute order. That is the weakness: nothing checks the agreement, and a reorder or insertion silently feeds, say, a color index into getString. The fix is to use the generated per-attribute index constants, such as R.styleable.WidgetItemView_item_b_title, WidgetItemView_item_e_remarkText and WidgetItemView_item_g_remarkType. The build keeps these in step with the declaration, so the alignment comment is no longer needed. A table of my own named constants would be another option, but it would still need manual syncing, so it gains nothing over the generated ones.

Behaviour otherwise stays the same. The title and remark text still come back null when absent, and the colors, linesVisable and remarkType keep their existing fallbacks. The same literal indices are used in WidgetItemPersonView, including index 0 for the background color, and in ScrollTextViewLayout for the scrollText duration and interval. Those get the same treatment in the same pass. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value.